The play tests repeat the same setup in many places: write a save, make a new GameDriver, pick a level. HistoryTest, PlayTest, MenuTest, SkinTest and TutorialTest each do this their own way, and several also repeat the back, menu exit and confirm steps. The setup should live in one shared place, so the tests stay short and consistent and check that the level really started.

In HistoryTest, both time-back tests start the same way. They write a save with unlock 10 and last scene 8, build a GameDriver, and pick level 10. After that they never check that level 10 is the current level or that the game is in GAME_PROCESS. PlayTest has a private start(unlock, level) that does check both, but it writes -1 as the scene. MenuTest has its own startLevel with scene 8, which waits for GAME_PROCESS instead of asserting it.

I'll move start into PlaySupport with scene 8, because the menu tutorial needs a seen scene to replay. PlayTest's levels should probably not care about the scene value, but that still needs a check. In HistoryTest, start(10, 10) replaces the three lines and makes the GameDriver import unused, so it goes. The test bodies stay as they are. The new asserts make sure level 10 is running before dieOnWeb or the walk begins. I'll also pull the shared back-menu-exit-confirm sequence into exitToLevelSelect for the other tests.